The binding classes read the hide-comments feature flag through several inconsistently named helpers: isFlagEnabledF, isFlagEnabled and areCommentsHidden. Their view binding helpers also have vague names such as setContent, setOnRefresh and setSwipeState. From these names it is hard to tell which flag a binding reads or what a helper does to its view. The goal is for every binding to read one clearly named hide-comments flag and to call binding helpers whose names say what they do. Behavior stays the same.

In this article details binding, when bit 0x80 of the dirty flags is set, the flag is read with FeatureFlagsKt.isFlagEnabledF(). That value feeds setInvisible on swipeLayout. In the same block the refresh callback is attached with setOnRefresh. Under mask 0xE0 the refreshing state is driven by setSwipeState, and the image description goes to foregroundImage through setContent. Other bindings reach the same concept under different names, such as areCommentsHidden and isFlagEnabled, and use setGone and loadImage. Nothing is broken. The problem is that the naming hides intent. I will rename the feature-flag accessor and the ViewExtensionsKt helpers in their defining files and update every caller in one pass. Keeping the old names as aliases would leave the confusion in place.

The flag and the helper arguments must not change. The mask conditions, such as l2 != 0L, 0xE0L and 0xC2L, stay as they are, so the flag is still read only on a full rebind. isFlagEnabled and isFlagEnabledF currently look like two accessors, and they probably resolve to the same hide-comments flag. I need to confirm that before folding both into isHideCommentsEnabled, or MatchCardBinding2 would change behavior. Callers in files not listed here also need to be found. A test should check that with the flag on, swipeLayout is invisible and the comments button is gone, and that refresh callbacks and refreshing state still work after a rebind.